In MyTeamModel, the three request methods (customer ID, project ID, team) each store the built form body in a local variable named `builder`. The name is misleading, because the value is a finished `FormBody` and not a builder. It should be renamed so it says what it holds, and match the naming used in the other model classes. Request behaviour must stay exactly the same.

In `requestCustomerId`, `requestProjectId` and `requestTeam`, the code chains `new FormBody.Builder().add(...).build()` and assigns the result to a local called `builder`, then passes it to `Request.Builder().post(builder)`. The declared type is already `FormBody`, so only the name is wrong. It is easy to misread, especially right next to a real `Request.Builder` chain. The same pattern appears in the progress-log model, where I am renaming the local the same way and also renaming the `projectId` parameter to `procId`, because it actually carries the value sent under the "procId" key.

I'm renaming the local to `formBody` in all three methods. I could inline the `FormBody.Builder` chain straight into `.post(...)`, but keeping a named local makes the form fields easy to see and keeps the edit to a rename. Pulling the repeated OkHttpClient/request setup into a helper is a bigger refactor than this needs.

The form keys ("phone", "cusId", "proId"), the URLs and the callbacks stay the same, so nothing observable should change. Each local is used only in its own `.post` call, so the rename is contained. A test could check that each method still posts the expected key and value to the same path. The simplest check is that the project still compiles and the requests go out as before.